SettingLineIdActivity still looks up its MyProfileViewModel through ViewModelStore.INSTANCE.get. The other settings screens are moving to the shared ViewModelRegistry lookup. This screen should get its view model the same way, so it shares instances with the rest of the app and does not rely on the old store.

In onResume the activity fetches MyProfileViewModel via ViewModelStore.INSTANCE.get. It registers itself as a listener and then assigns the result to the viewModel field. Other screens now call ViewModelRegistry.instance.getViewModel: SettingFriendActivity, SettingHiddenBlockFriendsActivity and SecondaryPinActivity, and SettingsViewModel imports the registry. If this activity keeps using the old store, it could end up with a different MyProfileViewModel instance from other screens, or break once ViewModelStore goes away. The fix is a direct swap of the import and the call, because the call shape is the same.

The rest of onResume stays as it is: addListener(this), then the field assignment. Whatever removes the listener elsewhere in the activity probably needs no change, but I should confirm that. I also need to check that nothing else in this class still references ViewModelStore. A test should pin down that onResume returns the same MyProfileViewModel instance the registry hands to other callers, and that the activity receives results through it.